On the rewards points screen, the link buttons take the user straight to the reward's external link. Both the points view and the zero-points view should instead open the reward program's details, so users first see what the program offers before leaving the app.

Right now, RewardsPointsActivity wires both pointsLinkButton and zeroPointsLinkButton to ActivityUtil.openRewardLink with the current reward. That sends the user straight out to the reward link. What we want from both buttons is the program details view. The navigation helpers already live in ActivityUtil, so I'll add a sibling helper there, openRewardProgramDetails, that takes the same arguments (context and reward). The click listeners then just call it. Putting the navigation logic inside the activity instead would duplicate it.

Both call sites need to change, because the zero-points state would otherwise behave differently from the normal one. I should also check whether any other callers of openRewardLink expect the old behaviour. The new helper has to handle the same kind of reward object, including one that may be missing data. A test should click each button, in both the points and zero-points states, and assert that the program details destination is launched with the right reward.